The field descriptor tables in our entity classes specify each field's type as a bare integer: 1, 7, 12, 13 and so on. Anyone reading or editing Pagelet's fields array (or FileObj, Message, Profile and the rest) has to look up what each number means, and a typo there still compiles while quietly giving the field the wrong type. I want every type argument passed to EField in these tables written as the type's symbolic name, so the tables read clearly and are less error-prone to maintain. Runtime behaviour must not change.

In Pagelet, each entry of the static EField array passes its type as the third constructor argument, the one tagged with the index-2 comment, and it is a literal number. The name, param, sortField1–3 and mimeType fields pass 1. The object and type fields pass 12 with the "Pagelet Objects" and "Pagelet Types" list names. The owned field passes 7. Nothing in the entry says what these numbers mean. You only learn that 12 is a list value because of the list name next to it, and you only learn that 7 is a boolean from the field name and its zero length.

EField already has symbolic type constants that name these values. So the fix is to use those names in place of the literals: TYPE_STRING for 1, TYPE_LISTVALUE for 12, TYPE_BOOLEAN for 7. Other entities use the same mapping for the codes they need: TYPE_FOREIGNKEY for 13, TYPE_DATE for 4, TYPE_INT for 2, TYPE_CLOB for 10. Since those are static final int constants, the compiled value for each field is the same as before, and every other argument, including lengths, list names, labels and flags, stays as it is. I'm leaving the odd positional formatting and the index comments alone so that the only thing that changes is the type argument.

I did think about more. One option is a typed enum for the field type. Another is to rebuild the tables with named builders. Either one would change the EField constructor signature and affect every caller and anything that uses the int type code, such as switches and lookups. That is a much bigger and riskier change than replacing literals with names. The names alone solve the readability problem.

The risky part is mapping correctly. I have to check each literal against the constant's actual value in EField and not trust my memory. It matters most for codes whose meaning isn't obvious from context, such as 9 and 12 in FileObj. One wrong constant would give a field a different type, and the compiler wouldn't notice. This replacement needs to be applied consistently across all the DBEntity subclasses that declare fields, not just Pagelet. I should also grep for any remaining bare integer type arguments in EField constructor calls so I don't miss one.

For verification, the behaviour should be identical. A useful test iterates over each entity's fields array and checks that each field's type still equals the value it had before. Even a simple snapshot of each entity's field types, taken before and after, would catch a mis-mapped constant. Beyond that, the project should compile, and the existing entity tests should pass unchanged.